When an AdMob interstitial is shown, the show-success callback almost always reports a revenue of 0. Paid events from AdMob usually arrive after the impression. We want the reported show revenue to be the real value from the paid event, so revenue tracking stays accurate.

In onAdImpression the adapter makes a one-element double array set to 0. It registers an OnPaidEventListener on the InterstitialAd held in mInterstitialAds for this adUnitId, then calls super.onAdImpression(). After that it calls callback.onInterstitialAdShowSuccess with whatever the array holds at that moment. The listener is only set up during this same call, so the value passed is 0 unless the paid event has already arrived. The array exists only to let the anonymous listener write into it, and nothing reads it later.

I'll move the onInterstitialAdShowSuccess call into onPaidEvent and pass getShowRevenue(adValue.getValueMicros()) straight in, keeping the null check on callback. The array goes away. One trade-off: if no paid event fires, or mInterstitialAds.get(adUnitId) returns null, show success is never reported. So the callers that depend on show success probably need a look. A test should check that the callback gets the micros-derived revenue from the paid event, and that nothing is reported at impression time.